A curl-style task that sends request data labels the POST body "text/plain; charset=UTF-8". Curl sends data as "application/x-www-form-urlencoded", and servers expecting form posts reject or misread the text/plain body. A second problem: a download with overwrite turned off can still replace a file that appears at the target after the check. That file should be left alone.

When request.data() is not null, the body builder wraps it in a UTF-8 string publisher and sets Content-Type to text/plain. That does not match curl's data semantics, so I switch the header to application/x-www-form-urlencoded and keep the UTF-8 publisher as it is. The POST test in the HTTP operations test should assert the Content-Type header next to the X-Test check, so this behaviour is pinned down.

In moveIntoPlace, the non-overwrite branch passes ATOMIC_MOVE alone. The comment assumes that leaving out REPLACE_EXISTING makes a move throw if a file exists at the target. But an atomic rename can silently replace the target anyway, because REPLACE_EXISTING is probably ignored when ATOMIC_MOVE is given. So without overwrite I use a plain move with no options. That one throws when the target exists, and the caller turns the error into CURL_IO and deletes the temporary file. The overwrite branch stays atomic with REPLACE_EXISTING. I still need to check that the AtomicMoveNotSupportedException fallback cannot fire for an empty option array in a way that changes this. I also rewrite the comment so it explains why the non-overwrite move is deliberately not atomic.